Two local variable names are misspelled: `pngThumnail` in the video trimmer fragment's thumbnail observer, and `medatata` in the training aid view model. The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In VideoTrimmerFragment, the thumbnailReady observer builds a File for "tmp_my_swings_trimmed.png" in filesDir and deletes any existing copy. It then writes the thumbnail, or a 296×640 placeholder, as PNG through a FileOutputStream. The variable holding that File is named pngThumnail, which is missing a "b". The same kind of slip appears in TrainingAidViewModel, where the mapped metadata LiveData is called medatata before it is passed to emitSource. I want to fix both spellings together rather than leaving one behind.

Both variables are local, so renaming them means updating only their declaration and each use in the same scope. The file name string, the delete-before-write order and the compression call do not change. I should still search the project for other references to the old spellings to be sure none exist. No new test is needed: the existing build and tests should pass with nothing else changed.